The OneDrive screen's view model names its transfer state backwards. The queue of files being downloaded into the save folder is called an upload queue, its flag and the methods that start and finish it speak of uploading, and the real upload of local files goes by a vague "processing" name. Anyone reading the activity's progress bar, back and logout prompts, or the cancel-on-notification path has to translate each name in their head, which makes mistakes easy. The names should say which direction each transfer goes. Behaviour must stay exactly as it is.

Today `CloudUploadViewModel` keeps two independent pipelines. `uploadQueue` holds `FileItem`s that `startUpload` fetches with `downloadContent` and writes under the Downloads save folder. `isUploading` marks that one as running, and `finishUpload` removes the item and starts the next. `uploadPaths` holds local paths that `uploadToFolder` sends up, guarded by `isProcessing`. `finishPathUpload` clears that flag once the list is empty. In the `NotificationEvent` handler, the output stream is flushed and closed only when `isUploadActive()` is true, which really means a download is running. `cancelUpload` is issued only when `isProcessingActive()` is true, which really means an upload is running. So the code works, but every name on the download side says "upload", and the upload side hides behind "processing". The class comment repeats the mismatch by saying the upload queue holds items to download.

The cause is naming, not logic. I rename the download side to `downloadQueue`, `isDownloading`, `startDownload`, `finishDownload` and `isDownloadActive`. The path-upload side then takes over the freed names `isUploading` and `isUploadActive`. The class comment and the comments inside `finishDownload`, `finishPathUpload` and `startDownload` follow the new words. The control flow stays as it is: the backward scan in `finishDownload`, lowering the flag before starting the next item, and the queue-once check followed by an early return.

There is a safer-looking alternative. I could leave `isProcessing` alone, or give the upload flag a brand-new name, so that no identifier changes meaning and every stale caller fails to compile. I prefer reusing `isUploading` because "processing" says nothing about direction, and the pair download/upload reads naturally at the call sites. The cost is real, though. Any caller still using `isUploading` or `isUploadActive()` in the old sense will compile fine and quietly switch to watching the other pipeline. So I have to visit every reference myself rather than lean on the compiler.

That sets the scope of other changes. In `OneDriveActivity`, the two progress-bar observers each check the other flag, and both must swap together so the bar stays visible while either is raised. The file-pick handler raises the upload flag before calling `uploadToFolder`, so it now checks `isUploadActive()` and sets `isUploading`. The back-press and logout prompts test both flags, so only their order and wording change. The failure consumer `k0_2` and `UploadObserver`'s `onError` and `onComplete` call `finishDownload`. `UploadObserver` keeps its class name even though it observes a download. That is odd, but renaming it is a separate step. Other files change too, and I still need to search the whole project for any remaining use of the old names.

The edge cases are the ones the behaviour already has. A null LiveData value still counts as inactive in both checks. An item queued twice is removed entirely, because the scan compares by identity and removes every match. In the notification handler, the stream must still be closed only when a download is active, and the remote cancel sent only when an upload is active. Swapping those two conditions would close the stream mid-upload or cancel the wrong transfer. That is exactly the silent failure the name reuse invites.

A test should pin down this unchanged behaviour under the new names. Starting a download while one is active only enqueues the item. Finishing it lowers `isDownloading` and then starts the head of the queue. Finishing the last path lowers `isUploading`. A `NotificationEvent` touches the stream only with `isDownloading` true and calls `cancelUpload` only with `isUploading` true. The activity's progress bar stays visible while either flag is set.